The wish-list tab of the store's category search screen is out of step with the user service and the list view contract, which are being reworked alongside it. The presenter still calls the old wish-list paging call and the old view methods for hiding the error state, showing the empty state, confirming an add-to-wish-list and gating on login, so it no longer lines up with the rest of the code. It needs to use the current service and view API. Paging, retry, the not-found state, the add-to-wish-list feedback and the login requirement should behave as they do today.

The presenter pages through the user's wish list through the user service in two places. One is the normal load, which reports a failure to onWishListLoadFailed and a page to onSearchWishPageLoaded. The other is a suspendCoroutine wrapper used by the reload loop, where PageFailureCallback resumes with null so the loop keeps going. Both call getWishList with a page size, a page number and a failure callback, then a success callback. Other files are probably renaming that call to fetchWishListPage, and I expect the arguments and callback shapes to stay the same. I need to confirm that, because the null-on-failure resume depends on the callback type not changing.

On the view side I map each old call to its new name. The retry path will call hideEmptyContent before load(). Both the "nothing left and no page remains" branch and the GetItemListDataNotFound branch will call showContentNotFound. The add-to-wish-list result will call showWishListToast with isSuccess, and viewModel.setWished(isSuccess) stays as it is. Since these are renames, I keep the conditions around them exactly as they are: hasMore together with an empty adapterViewModel.books, the load-more error, and the not-found check.

The login gate is the one spot where behaviour could drift. Today view?.checkLogin wraps requestAddToWishList. I'm replacing it with a direct check of AppConfig.isLoginMember, calling showLoginPage when the user isn't logged in. I don't know for sure what checkLogin did after a successful login. If it ran the block once the user came back logged in, the new code no longer adds the book automatically and the user has to tap again. I should check how checkLogin behaved before I accept that. I'm not keeping a presenter-side lambda because the view contract is dropping that helper.

Tests should cover these cases. A failed page still resumes the coroutine with null. A not-found error shows the content-not-found state, and an empty final page shows it and resets paging. Retry hides the empty content and reloads. A logged-out tap opens the login page without sending a request. A logged-in tap shows the toast and updates the item's wished state.